The interstitial ad code in ImageEditActivity refers to the Google Mobile Ads classes and methods by single-letter names (a class `i`, a builder `f`, methods `a`, `d`, `g`) whose meaning is unclear and which probably do not match the public SDK the app builds against. The ad setup should use the SDK's real, readable API, so the screen builds and the ads keep loading and showing as before.

Today initAd creates a `com.google.android.gms.ads.i`. It then calls the overloaded `a` three times: with the ad unit string, with an ImageEditAdListener, and with a request built by `new f().a()`. requestAd repeats that request call, and showAd calls `g()` only when `d()` is true. From how each call is used, I map them to the public API. `i` is InterstitialAd. The three `a` overloads are setAdUnitId, setAdListener and loadAd. `f().a()` is AdRequest.Builder().build(). `d` and `g` are isLoaded and show. The behaviour I keep is that we show only when an ad is loaded, and requestAd reuses the instance that initAd created.

I am doing a one-to-one rename in place rather than pulling the ad logic into a shared helper. Image_Edit_Screen, EraseActivity and MainActivity follow the same pattern and are getting the same rename, so a like-for-like change keeps them consistent and easy to review. ImageEditAdListener still needs a look to confirm it extends the SDK's AdListener, so setAdListener accepts it. The check afterwards is a clean build. On device, an ad should load on init and only be shown once isLoaded is true.